Storing a report opens and truncates the target PDF before the report is built. If building fails, or no report data was given, an existing PDF is left empty or broken. The file should only change once a complete report exists.

Today `store()` opens `Files.newOutputStream(pdf)` first, which truncates the target, and only then delegates to `store(OutputStream)`. That method checks for `data` and runs `build(document)`. So a null `data` or any exception during `build` leaves the user with an emptied or half-written PDF where a good one may have stood.

I'll fold everything into `store()`. It checks both `pdf` and `data` up front, builds the `PDDocument` completely, and only then calls `document.save(pdf.toFile())`, so nothing opens the file until building has finished. The stream overload goes away, because it cannot offer that guarantee: the caller has already opened the destination. Any remaining callers of `store(OutputStream)` still need a look and probably have to switch to the path-based form.

A test should pin down two cases. With a missing `data`, an existing file at `pdf` must stay byte-for-byte unchanged. With a `build` that throws, the file must also stay unchanged. A normal run should still produce a readable PDF.